The text-driven modelling run produces wrong surveys. The "target" survey gets the earth model without CO2 and the "background" survey gets the one with it. The cell height used for the grid and its exports does not match the grid's own extent divided by its cell count. The CO2-only VTK export drops CO2 cells whose resistivity is not exactly the nominal CO2 value. Receivers end up at the mirrored depth instead of the configured one. The target/background difference, the exported geometry and the receiver positions all need to be correct.

Right now the first body built is created with `createBody(timeStep, true)` and stored as `bodyTarget`, and the `false` call becomes `bodyBackground`. The flag evidently means "background only", because the target model comes out with no CO2 cells. The fix is to swap the two assignments. I am not changing the flag's meaning, because `createBody` may have other callers that I still need to check. The receiver loop builds each `GenericReceiver` at `-zPosition`. `zPosition` is probably already taken from the negative REC_START_Z..REC_END_Z range, so negating it flips the receivers above the surface. The position should be used as given.

The vertical spacing `dz` is computed by dividing the Z extent by `EARTH_NZ+1`, while dx and dy divide by NX and NY. With NZ cells, dividing by NZ+1 leaves the grid short of EARTH_END_Z and makes every exported box too thin. It should divide by `EARTH_NZ`. Intem3DEXE repeats the same derivation with `NZ - 1`, so it has to change to match. It also takes `bodies.get(0)` when it means the body it has just appended, which breaks when the model already holds a body.

The CO2 polygon filter only accepts `resistivity == EARTH_LAYER_CO2_RESISTIVITY`. CO2 cells probably carry saturation-dependent values, so exact equality misses most of them. I will treat any cell that is neither the earth background nor the layer background as CO2. Tests should check four things: only the target holds CO2 cells; every receiver z lies within the configured range; the first exported box's height equals the body's dz; and the CO2-only VTK point count is 8 times the body's CO2 cell count.